When a vertex of the force layout moves, the listener that records the move in the force table hands over only the node's key, not the node itself. The force table should be addressed by node, the same way the rest of the force layout is. That way new and old positions are stored against the moved node.

EdgeUpdateListener.onChange gets the ForceLayout through EdgeListenerHost. It then calls setPosition and setOldPosition on ForceTable.of that layout, passing edgeEvent.getNode().getKey() along with the new and old coordinates. EdgeEvent now carries a GraphNode. The rest of the force layout, such as ForceNode built from it.node() and getVertex(c) in the test, works with nodes directly. So the key is an extra step, and it only helps if ForceTable is indexed by key. I will pass the GraphNode itself into both calls and keep the coordinate arguments as they are.

ForceTable's setPosition and setOldPosition probably need to take a GraphNode for this to compile. I still need to check their signatures and any other callers that pass keys. A test should pin down that after a vertex moves, the table gives back the new and old positions for that same node. The ForceLayoutTest scenario with the pinned node should keep passing.